The ad loading helper is hard to read and partly misleading. The comment on showAd suggests it ties into showing the result-screen ad, but it only loads an interstitial. The context helpers also use a vague parameter name, cast needlessly and keep a throwaway local for the rewarded ad unit id. Please tidy this without changing behaviour, so callers are not misled about what showAd does.

showAd simply delegates to loadInterstitialAd with the same target and callback. Its comment talks about the interstitial the result screen shows through a callback, which reads as if the method shows something. I want the doc to say plainly that, despite the name, it only loads an interstitial for target, as loadInterstitialAd does, and that nothing here shows it. I'm keeping the name rather than renaming it, because it is a @JvmStatic entry point and Java callers probably depend on it. In loadRewardedAd, the adUnitId local just copies ADMOB_REWARDED, so I'll pass the constant directly to RewardedAd.load.

In getContext and getActivity the parameter is called obj, while the loaders call it target. I'll rename it to target for consistency and drop the explicit casts. Kotlin's smart cast after the `is FragmentActivity` branch already gives a Context or an Activity, so the casts add nothing. The branch order and results stay the same. A Fragment gives requireContext() or activity. A plain Context passes through. Anything else gives null. In getActivity, a plain Activity that is not a FragmentActivity still gives null, and the existing comment keeps saying so. Related Java code moves to Constants and fragment-named parameters at the same time. A small test should pin down getContext and getActivity for a FragmentActivity, a Fragment, a plain Context and an unrelated object.